The payment result dialogs in BasePayProxy configure TipDialogs' builder through short calls (title, message, positiveButton, cancelable). Elsewhere the app uses set-prefixed names for the same builder. We want all TipDialogs call sites to use one consistent setter vocabulary, so the builder has a single naming style and callers compile against it.

In BasePayProxy, both the failure and the success branches build a TipDialogs dialog with title, message and positiveButton. The success dialog also sets cancelable(false). Other callers, such as the arena ranking and option view models, already use or are moving to setTitle, setMessage, setNegativeButton and setPositiveButton. The builder is also gaining setMessage and setCancelable, which forward to setContent and setCancelable2. So I rename the calls here to setTitle, setMessage, setPositiveButton and setCancelable. I am not keeping the short forms as extra aliases, because that would leave two vocabularies in use.

The behaviour has to stay the same. The error message still falls back to "支付失败" when tReal.message is empty. The success dialog must stay non-cancelable, since RESULT_OK and finish only run when the user presses the button while the activity is still held. Any other call sites still using the short names need a look too. A test should check that the success dialog cannot be dismissed by back or by an outside touch, and that both dialogs still show the expected text.